The articles list has several gaps. An article that arrives without a body or a creation date probably breaks the row instead of being listed. If the connection drops just as the user scrolls to the end of the list, a snackbar appears, but the next page never loads later, even once the user is back online. A page that is off screen when its response arrives throws the result away, so its shimmer keeps running. The list should show such articles with empty text and say when it is offline. It should fetch the missing page on the next scroll once online, and tell the user when a later page fails.

In the adapter, the body expression calls Html.fromHtml on the body in every branch, including the one where the body is null. stringToLong catches only ParseException. A null created_at makes sdf.parse throw NullPointerException, which is not caught. If it were, parsedDate would stay null and getTime would fail anyway. So an article with neither field probably takes the whole list down when its row is bound. The fix is to show an empty string for a null body, and to catch NullPointerException alongside ParseException and return 0L. Conts.getlongtoago then treats that date as the epoch. Showing an odd "ago" text is better than losing the row. A hidden row or a made-up date seemed worse.

The paging bug comes from how moreData works in the fragment. It is a one-shot gate: it is cleared before a page request so scroll events cannot ask for the same page twice, and it is set again only from the response. When there is no connection, the else branch stops the shimmer and shows the no-internet snackbar. No request goes out, so no response ever sets moreData again, and every later scroll to the end is ignored. In that branch I set moreData again at once. I do it only when rvData already has an adapter, which means a list with at least one page. The very first load has no list to scroll, so it stays as it is and relies on the snackbar. I update the comment on moreData to describe the new rule.

setUserVisibleHint currently copies its argument into isViewVisible. The comment there warns that false makes setResponse drop the result, which is why an off-screen page keeps shimmering. I will have the method only pass the value on to super, so a page off screen still takes its result. I still need to check where else isViewVisible is read and set. I want to be sure nothing else now depends on the hint clearing it.

For a later page that fails on the server side, I want the same snackbar and a hidden progress bar. I need to check that the error path for a later page does both. If it does not, I have to change the presenter or its callback, and not only the fragment.

The tests should pin down each case. For the empty article, I null out the body and created_at of article 700. The list should still reach 12 rows, with the right title in the first row and empty article text. For offline paging, the first launch with no active network shows the no-internet snackbar. Then, with the network back, 12 rows load. I go offline and scroll to row 11, and the progress bar must be invisible. I go back online, scroll to the top and then to row 11 again, and the count must reach 15. This proves the gate was reopened.

For the failed later page, I remove articles 712 to 714 from the stub store before scrolling. Then I check that page 2 was requested, that the snackbar says no internet, and that the progress bar is invisible. The detail test also gains a missing article opened from a share link: its snackbar retry must send the request a second time, just as the id-based case already does.